The "make service" screen crashes when the top-category request returns a body that is not valid JSON, such as an HTML gateway error page. Instead of crashing, the screen should treat that response as a failed request and stay usable.

Right now onSuccess in MakeServiceActivity hands response.body() straight to Gson.fromJson for MakeServiceTopBean. If the server or a proxy returns something like an HTML error page, Gson throws JsonSyntaxException on the callback thread and the activity dies. Inside the callback, the returnCode check on the parsed bean decides whether to show rg_group and hide empty. I plan to wrap only the parse in a try/catch for JsonSyntaxException and keep the returnCode logic unchanged.

When the parse fails, I route to the callback's own onError(response) and return, rather than returning silently as I do in the sibling category screens. This reuses whatever failure handling this callback already has, for example showing the empty state, instead of duplicating it, so I still need to look at what onError does here. One more case: a literal "null" or empty body would make fromJson return null, and the getReturnCode() call would then still fail. A test should serve a non-JSON body and check that the activity stays up.